AuthRepository no longer builds because the session store's logged-in state is now read and written through methods instead of a property. The repository should report login status and mark a successful sign-in the same way as before, going through the store's new access methods.

Right now AuthRepository treats SessionStore.isLoggedIn as a mutable property. The isLoggedIn getter reads it directly, and mapAuth assigns true to it once a response body carries a token, immediately after it saves authToken. The store probably now exposes isLoggedIn() and setLoggedIn(Boolean) in place of that property, so both call sites fail to compile. I only need to swap the two accesses and keep everything else as it is. The repository's own isLoggedIn can stay a property, since callers presumably still read it without parentheses. I could add a property shim on the store, but that would just reintroduce the old shape. Other code that touches store.isLoggedIn still needs checking.

A test should show that a 2xx response with a token saves the token and makes isLoggedIn report true. It should also show that a non-2xx response, or one without a token, leaves the store unchanged.